The file repository's `saveFiles` still builds and returns its save operation with the old async and callback types from the `shared` package. The rest of the debug SDK's data layer now works with a different set of async, consumer and action types. Other parts of the layer that combine the results of several use cases therefore cannot take this operation as it is. The repository should hand back the same kind of async operation as everything around it. Its behaviour must stay exactly as today: the same null checks, the same error handling and the same success log.

Today `saveFiles` first rejects a null session id, list or `debugFileType` with a `NullPointerException` that names the parameter. The rejection happens before anything is built. It then wraps `insertFiles(list, debugFileType, str, this)` in an `AsyncOperation` built from a callable. It attaches callbacks in two layers. The first layer puts a `FileSaveErrorHandler`, built from the same list, in the second slot and no-ops everywhere else. The second layer puts `logFilesSaved(list)` in the third slot and again no-ops elsewhere. The result is checked with `checkExpressionNotNull` and returned. Every type involved here (`AsyncOperation`, `ItemConsumer`, `Callback`, `NoOpCallbacks`) comes from `shared`. That package is what no longer lines up with the rest of the layer.

The surrounding code already speaks in `o.toArrayList` for async results, `o.DeviceProperties` for consumers and `o.setOf` for actions. For example, the session creation result that the upload request builder keeps for its final zip is a `toArrayList`. The no-op consumer and empty action also need to come from one common place. I am adding `isPhone` for that. Its `RemoteActionCompatParcelizer()` gives a consumer that ignores its value, and its `values_3` is the empty action.

I swap the types in place and leave the shape alone. The operation is created through `toArrayList.RemoteActionCompatParcelizer`, which is probably the from-callable factory. The two layers are attached with `HWType`, which probably takes the same six slots in the same order as `withCallbacks`. I need to confirm that slot order before relying on it. Otherwise the error handler and the success log end up in the wrong places. I could instead convert from the old type to the new one at the return. I reject that because it keeps the `shared` dependency alive and adds an adapter for a single method.

Some things must not move. The null checks stay first and stay eager, so a bad argument fails at call time rather than on subscription. The argument order into `insertFiles` stays list, type, session id, repository. The success log stays a separate layer above the error-handled operation, so on failure the handler runs and the log does not. After this, the `FileRepository` interface's return type probably has to follow, and so do its callers. Any remaining users of `shared` need a look to see whether the package can go.

Tests should cover four things. A null in each parameter throws with its name before any work happens. A successful insert logs the whole list once. A failing insert passes the error to `FileSaveErrorHandler` and does not log success. Nothing is inserted until the returned operation is subscribed.